Dragging a corner of a rectangular area past the opposite edges turns the shape inside out: the dragged edge crosses the fixed one and the area ends up inverted. The dragged edge should instead stop the minimum size short of the opposite edge, so the area stays a valid rectangle. The delete button should also sit 24 screen units from the edge instead of 30.

In editAreaMap each corner case clamps the new coordinate with a check like Math.abs(mapPose[4] - x1) > MIN_SIZE. That absolute value only catches a coordinate that lands within MIN_SIZE of the fixed edge on either side. Once the drag goes far enough past the edge, the distance is large again and the coordinate is accepted, which inverts the rectangle. I can't just widen the band. The comparison has to be signed in the direction that keeps the edge on its own side. For top-left that means mapPose[4] - x1 and y1 - mapPose[5]. Bottom-left, bottom-right and top-right each get the matching sign, and any failure snaps to exactly MIN_SIZE away, as the snap expressions already do.

The test makes a rect with addVWallRect, grabs the top-left corner, and drags it well past both the right and bottom edges. It then checks the resulting pose and that a press inside still registers. While in this class, I'm also moving the delete button offset from 30 to 24 in both the rotated and axis-aligned hit tests. The existing delete-button test comment needs to say 24.